In the month view's week rows, the festival labels and the secondary-calendar (lunar) day texts should come from the same lookups that the other month and week views use. That way every view labels the same day the same way, including leap months and lunar festivals.

Today this view asks the calendar manager for festivals through `getEventMap` and for lunar texts through `getSecondaryMap`. `BoxWeekView` is moving to one shared pair of lookups. `getLunarMap` builds each cell's text, showing the month name on day 1 (with the leap word in a leap month) and the day otherwise, and can also fill a map of full lunar dates. `getFestivalMap` matches solar festivals on month and day, and lunar festivals on a non-leap lunar month and day, clamping day 30 to the month's length. Pointing this view at the same two methods is simpler than keeping a separate path that could drift. `extraMap` still receives the full texts. The Islamic branch and the beta holiday branch keep their current calls.

One argument needs a look before I rely on it. `getFestivalMap` takes a boolean debug flag third, but this call passes `CalendarHelper.getWeekStartDay()` where `BoxWeekView` passes `isDebugMode()`. The second argument also fills the row-count slot, so I need to confirm that `firstDayOfWeek` really holds a row count. A test should pin a lunar festival on a short month's last day, a leap month's first cell, and `extraMap` being filled.